The gold-log requests in the revenue fragment presenter are written against type and scheduler names that say nothing about what they are, such as l_2, s9.a_2.b and x8.a_2.a(). Anyone reading or changing the income and balance log requests cannot easily tell that these are RxJava observables, that the work runs off the main thread, or that results come back on it. The presenter should use the plain RxJava observable and scheduler types, matching the other presenters. Behaviour must not change: the same endpoints, the same page size and the same threading.

The presenter builds two requests. buildIncomeGoldLogsObservable calls getIncomeGoldLogs, and buildGoldLogsObservable calls getBalanceGoldLogs. Both pass the current user id, the type, the page and a page size of 20. Both chain subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()), and both declare the return type l_2<APIResult<GoldLogsBean>>. The static helpers requestGoldLogs and requestIncomeGoldLogs only forward to those builders and use the same return type. Nothing here is broken. The problem is that these names are unclear, so the threading intent and the stream type can only be inferred from how they are used.

I want io.reactivex.Observable as the return type, Schedulers.io() for subscription and the main-thread scheduler from rx.scheduler.AndroidSchedulers for delivery. The sibling presenters, including TotalExpenditurePresenter, RevenueExpenditurePresenter, DiscountFragmentPresenter and AccountCancelPresenter, are moving to exactly these names, so using the same ones keeps all the request builders looking alike. I considered pulling the subscribeOn/observeOn pair into a shared helper. However, every presenter repeats the pair inline, and a helper here alone would make this file the odd one out. So I keep the chain inline and change only the names. Some sibling presenters are also turning private builders and callbacks public. I see no reason to do that here, so the builders and static helpers stay private.

The mapping must be one to one. The old subscribe scheduler has to become the IO scheduler, and the old observe scheduler has to become the main-thread one. If I swap them, network work could run on the UI thread, or the fragment could get callbacks off the main thread. Whether mService's getIncomeGoldLogs and getBalanceGoldLogs already return a type compatible with io.reactivex.Observable still needs a look, since AppService probably has to move too. The restartable factories that call requestGoldLogs and requestIncomeGoldLogs also need a look, so that their factory type agrees with the new return type.

A test should check three things. Each builder calls the right endpoint with the current user id, the given type and page, and a page size of 20. Subscription happens on the IO scheduler. Results and errors reach the fragment on the main scheduler, and getLogsResult still receives the data and page unchanged.